Removing a declarant (declarante) has to take all of its dependent records with it. These are its registered activities, services provided and taken, deduction notes and the deductions tied to them, ISS guides, and the guide-to-service links. Nothing may be left orphaned, and no other declarant's data may be touched. After removal the declarant must also disappear from the declarant list. Today this is not covered, so a regression could leave stray rows behind or wipe someone else's data. We want it checked end to end.

The deletion path is `ControleDeclarante.excluir`, which returns a boolean. It is followed by `getLista(0)`, which is what the UI lists. I still need to check exactly which tables `excluir` clears, and in what order. Several tables hang off the declarant: `atividade_declarante`, `servico_prestado`, `servico_tomado`, `nota_deducao` and `guia_iss_proprio` all carry `idn_declarante`. `deducao` and `guia_nota_proprio` only reach the declarant indirectly, through a deduction note or a provided service. If those indirect tables are not deleted first, the removal probably either fails on a foreign key or leaves dangling link rows. Any fix inside the controller has to go child-first for that reason.

I want a test that pins the behaviour. The obvious place is this test class, because it already drives the real input panels (`PnlDadosNFEmitida`, `PnlDadosNFRecebida`, `PnlDadosDeducoes`) and saves through the real controllers. Creating the data that way gives rows shaped exactly like production rows, which raw inserts would not. To reuse the received-service and deduction-note setups, I'll pull them out of their existing tests into static builders, `servicoTomado(numero)` and `notaDeducao(numero)`, in the same style as `servicoPrestado(numero, valor)`. The existing tests keep their numbers 555 and 777. The new test uses 901 and 902, so nothing collides on document numbers.

I don't expect a panel path for guides or deductions here, so I'll insert those with plain SQL. One `guia_iss_proprio` row gets guide number 9901. The `guia_nota_proprio` link rows join that guide to the declarant's provided services. One `deducao` row ties the service numbered 901 to the declarant's deduction note. The declarant itself needs a company row first, so I insert an `empresa` with id 912 and then call `cadastrarDeclarante`.

To count rows I need a read helper next to the existing write helper in `AmbienteTela`. It will be a `consultar` that returns the first column of the first row as a string. A small `dadosDoDeclarante` helper will then produce a space-separated count across the five direct tables. It will also count `deducao`, joined through `nota_deducao`, because `deducao` has no declarant column of its own. Before deletion the expected string is "1 2 1 1 1 1": one activity, two provided services, and one each of taken service, deduction note, guide and deduction. After deletion it must be all zeros.

Some things slip past per-declarant counts. `guia_nota_proprio` can't be counted by declarant once its services are gone. So I check globally that no link row points at a missing `servico_prestado`, using a left join and an `IS NULL` filter. I also take a snapshot of the counts for the suite's main `declarante` before the deletion and compare it afterwards, so an over-broad delete shows up. Last, the deleted id must not appear in `getLista(0)`.

That fixes what the test should pin down. Complete removal across all seven tables, no orphaned guide links, an unchanged neighbour, and the list no longer showing the declarant. If the current `excluir` fails any of these, the controller needs the child-first deletion I described. The test stays independent of how that deletion is implemented.